Two things go wrong on the camera screen. When the smaller copy of a taken picture cannot be made, the "Image processing failed!" toast is raised from the worker that saves the file rather than from the UI thread, so the warning may never appear and can even crash. Also, leaving the screen keeps the camera held, so other apps cannot use it, and coming back stacks new preview views on top of stale ones. Each should behave cleanly.

In the save path, `savedSmall` decides whether `imgPath` is the half-size `name` or the `fullPath`. When it is false, the code calls `Toast.makeText(activity, ...).show()` directly, but this block runs off the main thread, so the toast needs `activity.runOnUiThread`. Only the toast moves; the choice of path and the feature dispatch stay where they are, because the file is already saved and the next screen should still open with it. A test should shoot a picture too small to copy (1x1), confirm it, idle the main looper and check both the toast text and that the started activity's `imgPath` sits in the "MagicPhoto" folder.

For the lifecycle, the code opens the back camera and adds a `CameraPreview` and a `FocusView` to `previewLayout` whenever the screen resumes, but only the camera-switch branch releases the camera, and nothing releases it when the screen is left. Since only one client can hold it, I'll add `onPause` to release it and null the field, and `onResume` opens it again. Because the old preview and focus views would still be in `previewLayout`, I'll call `removeAllViews()` before adding the new ones. The two camera-switch branches, which open id 1 or 0 and add fresh views, have the same stacking problem, so they get the same clearing. The test helper must return the `ActivityController` so a test can drive pause and resume, then check that focus and back still work.